Every Robolectric test that starts the whole app under SSXApplication repeats the same setup and teardown. It starts the stub back end and puts Fresco's SoLoader in test mode before the class runs, and it blanks ConfigPrefs' static preferences after each test. QbankYearCityChapterListsTest, CourseFragmentTest, LivingActivityTest and RecordActivityTest each carry their own copy. I want this written once and shared, so the copies cannot drift apart and a new app-start test gets the right setup without copying it.

Today each of these app-start tests declares a static @BeforeClass backEnd that calls StubServer.start() and SoLoader.setInTestMode(). Each also declares an @After freshInstall that sets ConfigPrefs' "sharedPreferences" static field to null through ReflectionHelpers. The reasons behind these steps are scattered across comments in different classes. The server has to be up before the app starts, because the start reads its address. The JVM has no APK for SoLoader to read native libraries from. The start keeps its preferences in a static field, so they would leak from one test into the next.

I'll move both methods into one abstract base class in the testsupport package and make each test extend it. I prefer a base class to a JUnit rule here. A ClassRule would have to run around Robolectric's runner and its sandboxed class loading, while a plain @BeforeClass and @After inherited by subclasses keeps the exact timing the tests rely on today. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @After after the subclass's, so the existing @Before methods are unaffected. QbankYearCityChapterListsTest's currentSubject still clears the QbankRoutes lists. One name clash to watch: if a subclass still declared a static backEnd, it would hide the inherited one, which is why every copy has to go.

The imports that only served these methods get dropped from each test. No new test is needed. The existing tests passing as before is what confirms the inherited setup still runs before the app starts and still resets preferences between tests.